The activity base class's lifecycle hooks are being renamed across the app: onAttachContext becomes loadData, readExtras becomes readArguments, initViews becomes initView, and bindListeners becomes setListeners. GuideActivity still overrides the old names, so it no longer compiles and must follow the new contract.

GuideActivity extends BaseActivity and overrides four hooks under the old names. readExtras pulls "push_message_extra_map" from the bundle into pushMessage. initViews sets up the first_viewpager pager and its page order. The other two hooks are empty. With the base class renaming them, each @Override here now points at a method that no longer exists, and that breaks the build. A forwarding shim in BaseActivity is an option, but it would keep two names per hook alive. The sibling activities (the gallery screens and the invite screens) are being moved in place, so I rename here as well for consistency.

The method bodies stay the same. Only the signatures change. The parameter types (Context, Bundle, and Bundle plus View) still match, and the null check on the bundle remains. Some siblings also swap contentView for rootView. This file's initView uses findViewById and, as far as I can tell, does not touch contentView, so nothing else probably needs changing. A test should confirm that GuideActivity compiles against the renamed base class, that pushMessage is still read from the extras, and that the pager shows its pages in array order.